The shared utility class can open and close the soft keyboard, but it has no way to tell whether a given app is installed on the device. Features such as offering the user a choice of map apps need to check that first, without every caller writing its own package lookup.

Right now AppUtil only holds static helpers for things like showing the soft keyboard through InputMethodManager. Nothing in it looks up packages. The map-choice data now carries a package name, so something probably needs to filter the choices down to apps that actually exist on the phone. I'll add a static helper that takes a Context and a package name and asks the PackageManager for that package's info with no flags. If the lookup succeeds, the app is there. If it throws NameNotFoundException, I return false instead of letting the exception reach the caller.

Listing all installed packages and scanning them would also work, but asking for one package is cheaper and clearer. One caveat: on newer Android versions, package visibility rules may make an installed app look missing unless the manifest declares the query. That still needs a look. A test should cover an installed package returning true and an unknown name returning false.